The boolean passed into the pay-status callbacks goes by misleading names: `dialog`, `showCashOnFail`, `useLyf`, `retry`. None of them says what it actually controls, which is whether a non-activated or unbound credit status prompts the user. Rename them so callers and readers see that intent directly.

In ConfirmOrderStatusCallback, the `dialog` field is read in one place. When the reply does not select the credit pay type, a true value calls `showActivateDialog`. The activity passes it in through `queryOrderStatus(showCashOnFail)`, and that name suggests a cash fallback that does not happen. The method name also suggests an order lookup, though it calls `UserApi.fetchProfile`. OrderDetailActivity has the same problem: `useLyf` and `retry` really gate `showBindDialog`. I'll rename to `askToActivate` and `askToBind` and rename the method to `queryCreditStatus`. Updating the class doc and inline comments to match is better than adding comments to explain the old names.

Behaviour stays identical. The true and false values at each call site are unchanged, including the `requestCode == 100` result path and the `0x64` handler, which pass false. Every caller of the renamed method has to be updated. Any test should only confirm that true still shows the dialog for a non-selected status and false does not.